DisplaySettingsView looks up its unselected and selected font-indicator colors through a shared color-constants class from another module. The view should use the app's own generated color resources instead. The module should resolve its colors itself and no longer depend on that external holder.

Today the view fetches unselectedColor and selectedColor through getResources().getColor with ids from ResourceColors.dark_gray_85_text and ResourceColors.content_color. The imports in the file come from several outside holders. Views elsewhere in the same package, such as OnOffToggleButton, are moving off their own holder classes the same way. The clean fix is to import com.dalnotix.android.R and read R.color.dark_gray_85_text and R.color.content_color directly. Then the ResourceColors import can go.

I keep the ResourceIds import for font_selection_indicator. Switching that id as well is a separate step and needs its own check. I also keep the HSV conversion as is: colorToHSV still runs once on each color before animation. The risk is that the color names do not exist under R.color in this module, so the build would fail. I need to confirm that both colors are defined in this module's resources. A useful check is that the indicator's start and end colors match the expected resource values.